When installing an app from the portal, an HTTP error from the server, such as 404 or 401, is treated as success. The install is logged as done, and app info is parsed from an error body. Errors should reach the user as the usual failure messages instead.

Right now the install call in LayersApiClient executes the POST and logs that the app installed with success no matter what status comes back. Only a network-level IOException reaches the caller. The app-info GET is the same: it feeds whatever body arrives, even an error JSON, to the ObjectMapper. That mapper ignores fields it doesn't know, so something like an "error" object may parse into an empty result instead of failing. The fix is to check response.isSuccessful() before doing anything with the response, and to throw an IOException that carries the status code. Callers already handle IOException, so the existing error paths, which probably show the "unable to recover app info" and "unable to install app" messages, apply without any new exception type. The install comment needs updating to say that error statuses now surface too.

A test should queue a 404 with a JSON error body for app info and expect the unable-to-recover message. It should also queue a successful info response followed by a 401 on install, confirm the dialog, and expect the unable-to-install message in the evaluated JavaScript.